The avatar picker in HomeMenuActivity builds its camera/gallery/cancel choice dialog with an unclearly named builder type, `b_2`, whose methods `D` and `u` are equally opaque. Nobody can tell what the dialog does or how it looks. It should use the app's standard Material alert dialog, so it reads clearly and matches the other dialogs in the app.

Right now the avatar source prompt creates a `b_2` from the `D1` package and calls `D(options, listener)` and then `u()`. From context these probably mean "set the items" and "show", but the names say nothing, and the code depends on a type whose meaning is unclear. The consent and pay stub dialogs are moving to `MaterialAlertDialogBuilder` with the usual `setTitle`, `setView`, `setPositiveButton` and `create` calls. So I'll do the same here: import the Material builder, call `setItems` with the same options array and the same lambda into `onAvatarSourceChosen`, then `show()`.

The options order (camera, gallery, cancel) and the arguments passed to `onAvatarSourceChosen` must stay exactly as they are, so each index still maps to the same action. The surrounding try/catch with the permission toast stays too. Once every caller has moved off `D1.b_2`, that import can go. A test should check that picking each item routes to camera, gallery or cancel as before.